Tapping a row on the study board is meant to bring the user to the home screen on the card for that part's pack. Today the home screen opens on whatever card it was showing, and the user has to page through to find the pack they picked. The home pager should move to that card.

HomeFragment already ties its observers to viewLifecycleOwner: the home card loading state, the card-pack alarm, and the error event. Nothing in it reacts to a navigation request that carries a pack, so a study-board row can put the user on the home screen but cannot point the pager at a card. I plan to observe navigator.liveData with viewLifecycleOwner, matching the others, so the callback ends when the view is destroyed. It reads the pack with ObveRioInfo.fromBundle(event?.args). If the event is null or the bundle holds no pack, it does nothing. When a pack is found, it calls navigator.reset() first, so a repeat delivery, such as after the view is recreated, does not scroll again.

The scroll runs in a coroutine on lifecycleScope through HomeCardScrollCoroutine(pack, this), probably because the pager's cards may not be loaded yet when the event arrives. Note that lifecycleScope is the fragment's scope, not the view's, so a scroll could still be running after the view is gone. That needs a look. The study-board side has to send the pack in the event args in the form fromBundle expects. A test should pin down three things: a row with a pack moves the pager to that card once, a null or pack-less event leaves the pager where it is, and the event is not replayed.